The native ad impression check compares view visibility and the API level against bare numbers such as 0 and 11. Readers have to know what these magic values mean. The checks should state their intent through the standard Android constants, with no change in behavior.

In NativeAdImpressionManager the visibility check gives up early in several cases. It gives up when the view has no window token, when getVisibility() or getWindowVisibility() is not 0, when the device is at SDK 11 or above and alpha is under 0.9, or when both measured sides are zero. The 0 is View.VISIBLE and the 11 is Build.VERSION_CODES.HONEYCOMB. Using those names makes the conditions readable without changing how they compare.

I'm keeping each comparison exactly as it is: the != stays !=, the >= stays >=, and the 0.9F alpha threshold is untouched. Only the literals are replaced. That needs an import of android.view.View. Neighboring classes get the same cleanup for measure spec modes, intent flags, colors and dimension units, so the codebase stays consistent. A test should confirm that a view that is invisible, has a hidden window, or is nearly transparent on a recent API level still counts as not visible, and that a fully visible, measured view still passes.